The signed request client hard-codes the production server address in two separate places where it builds request URLs. A test or a debug build cannot send requests anywhere else without editing the code. I want one setting for the server address that both request paths read, so a test or debug build can point the client at another server. Separately, the client hands OkHttp only the SSL socket factory. OkHttp then has to work out the trust manager itself, which depends on the platform. It should be given the platform's default trust manager explicitly, and certificate validation should stay the platform default.

Right now both request-building methods in SignedRequestClient start with the same hard-coded literal and then append tailUrl and sdkSession.userName. Changing the target server therefore means editing two strings that can drift apart. Nothing lets a test or debug build redirect traffic. I'll add a single public static baseUrl, initialised to the current production value, and have both URL constructions read it. Each call concatenates at request time, so reassigning baseUrl takes effect on the next request. That matters because the static OkHttpClient is built once, when the class loads.

The concatenation assumes a trailing slash on baseUrl, as the current literal has, since tailUrl values are passed without a leading one; the pay query's "sdk/pay/query/" is one example. Anyone overriding the field has to keep that slash. I'm choosing a plain mutable static over a build-config constant or a constructor parameter. The class is used entirely through static calls, such as SignedRequestClient.sendRequest from the pay dialog, so a static field fits how callers already reach it and needs no changes at the call sites.

On the TLS side, createSslSocketFactory builds an SSLContext initialised with null trust managers, which selects the platform defaults. The client is given only that factory. OkHttp's single-argument sslSocketFactory overload has to derive the trust manager on its own, and how well that works depends on the platform. I'll add createTrustManager, which takes the default TrustManagerFactory, initialises it with a null KeyStore, and returns the first trust manager as an X509TrustManager. I'll pass it alongside the factory. This matches what the null-initialised context already uses, so validation behaviour should not change. The cast assumes the first trust manager from the default factory is an X509 one, which is probably true on Android. Any failure is wrapped in a RuntimeException, the same way createSslSocketFactory handles it.

A test should set baseUrl to a local server and check that both request paths hit baseUrl + tailUrl + userName. It should also check that resetting the field restores the production address. The hostname verifier still needs a look to see whether it gets in the way of pointing at a test host. A second test should confirm that the client builds with the explicit trust manager and that a default-trusted HTTPS endpoint still connects.